On the bookshelf, a delete can remove books the user did not choose. If I tick a book in edit mode and then press 完成, that choice is not forgotten. The next time I enter edit mode and delete something, the earlier book goes too. The same doubt applies to ticking a book and unticking it again, and to 全选 followed by 取消. It affects both the list shelf and the grid shelf. Deleting removes books from the server, so the shelf must delete exactly the books that are ticked when 删除 is pressed, and nothing chosen in an earlier edit session.

In the list shelf, entering edit mode calls bookShelfLieBiaoAdapter.multipleChoose(-2), which clears the ticks on screen. It does not touch the strings that collect the chosen ids, xiaoShuoId and tingShuId. 完成 leaves edit mode without deleting, but those strings keep whatever was collected. When the user later enters edit mode again and presses 删除, the delete request carries the old ids alongside the new ones. The visible state and the collected state drift apart, and the collected state is what reaches the server.

I plan to empty xiaoShuoId and tingShuId in the same place that clears the ticks, which is where edit mode is entered. The comment there already says this is where the item-tap callback is installed. Clearing at that single entry point covers every way out of the previous session, whether that was 完成, a delete, or something else, so each exit path does not need its own reset. The grid shelf, MyBookShelfFragment, probably keeps its own chosen ids in the same way and needs a look for the same leak. I also need to confirm that unticking removes an id rather than leaving it in place, and that 取消 after 全选 truly empties the collection.

For the tests, the existing list-shelf case that uses 完成 should tick a book before pressing 完成, so that "leaves edit mode without deleting" also proves the choice is not deleted later. The grid shelf needs its own test. In it I add a MyBookShelfFragment to page_shelf on a shelf of four books and work through two sessions. In the first, I choose 剑来, press 完成, then choose 明朝那些事, tick and untick 星辰变, and delete; only 明朝那些事 may go. In the second, I press 全选, untick and retick a book, press 取消, choose one book and delete; only that book may go. Each check reads the server's shelf, not the screen, because the server is what actually loses the books.

The grid's RecyclerView lives in the fragment's own view rather than being found through the activity. Each reload brings a new adapter, so the test has to wait for the list to settle at the expected count before tapping. I therefore split the existing list helper so that the settle-and-wait part can take any RecyclerView, and the old helper just passes the activity's shelf list into it.